The kitchen-display ticket models, including DalleBexUi and the ticket cache front views, still build on an in-house `time.DateTime` type and an unclearly named helper, `Su.k_2`, for null checks and equality. The rest of the app is moving to the ThreeTen backport's `ZonedDateTime` and to the standard Kotlin runtime helpers. These models should accept and return `ZonedDateTime` for their timestamps, such as `flaggedAt`, and use the standard helpers. Their null-check and equality behaviour must stay the same, so kitchen display data passes through without conversions or mismatched types.

DalleBexUi holds ids, productIdentity, isFlagged and a flaggedAt timestamp typed as time.DateTime. Its constructor guards ids, productIdentity and flaggedAt with k_2.f, passing each parameter's name. equals compares the reference fields with k_2.a and isFlagged with a plain boolean check. The conversion method copies isFlagged and flaggedAt into a new DalleBex along with the list it builds, and toString appends flaggedAt after the other fields. What k_2.f and k_2.a are is unclear from their names. From how they are used, they behave like a named null-parameter check and a null-tolerant equality check, which is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I am switching to those so the intent is readable.

The main work is the timestamp type. I want org.threeten.bp.ZonedDateTime for the field, the constructor parameter, getFlaggedAt and the local variables in the conversion method and toString. I could keep DateTime internally and convert at the boundary, but that would only move the mismatch. DalleBex receives flaggedAt directly, so it has to take a ZonedDateTime too. I need to check that entity and any callers of getFlaggedAt, and confirm that the other kitchen-display models moving to ZonedDateTime line up. The ticket cache front views make the same switch for createdAt, lastFlaggedAt and finishedAt, so this class should follow the same pattern.

Behaviour changes a little. ZonedDateTime.equals compares the zone as well as the instant, so two values for the same moment in different zones are no longer equal. That affects equals and probably hashCode, depending on what HashHelper does with the value. toString will also print ZonedDateTime's own format. The null guard on flaggedAt stays in place. areEqual handles nulls the same way for the string and timestamp comparisons. The exception type thrown by checkNotNullParameter depends on the Kotlin runtime version, so tests should not rely on whatever k_2.f used to throw.

Tests should cover the following. Constructing DalleBexUi with a null ids, productIdentity or flaggedAt fails and names that parameter. Two instances with equal fields are equal, and instances that differ only in flaggedAt are not. The conversion to DalleBex carries the same ZonedDateTime instance and the same flag. getFlaggedAt returns exactly what was passed in.